Pulling to refresh the saved-files grid rescans the folder on a background thread, and that thread also empties and refills the list the grid's adapter reads. It turns off the refresh indicator from there too. The grid can see a half-built list, and views are touched off the main thread. The list and the indicator should change only on the main thread, once the scan has finished.

Right now FileScanTask.run lists the directory, or StoragePaths.statusSaverFolder from Android 10 on. It then calls fragment.files.clear() and adds a MediaItem for each sorted file, all on the worker thread. Afterwards it posts either u0_2 or d2_2 through fragment.handler and calls refreshLayout.setRefreshing(false) directly. The adapter reads that same final ArrayList on the main thread, so a layout pass during the scan can see an empty or partial list. Changing the SwipeRefreshLayout from the worker is also wrong. I'll collect the items into a local list on the worker. Then I'll post one runnable to fragment.handler that clears files, adds everything found, and stops the indicator. I post it before the follow-up runnable, so it probably runs first and the follow-up sees the new list. I keep the list final because other code holds that instance. A null or empty listing still ends with files cleared.

The javadoc on SavedFilesFragment.files has to describe the handler hand-off instead. The early return in SavedFilesFragment when the directory is missing must also stop the indicator, or a pull there would leave it spinning. A test should start a pull and wait until something is queued on the main looper. At that point it should see the old list and the indicator still on. After idling the looper, it should see the new list and the indicator off.